The group info page has a test for when the exit entry is shown or hidden, but nothing checks what happens after a member actually exits. The full flow should be covered. The user taps the exit entry, confirms in the dialog, and is removed from the team. The page then closes, and the team's local message history and its recent-contact entry are cleared. Today a regression anywhere in that chain could pass unnoticed and leave a user who has left a group looking at stale history or a leftover conversation.

Right now the group info page test only opens the page for team "t2" with the fake NIM core and asserts visibility. infoText1 is visible and topLine is gone. The exit path itself is never exercised. Tapping infoText1 goes through a confirmation dialog shown under the tag "showExitTeamDialog", and none of its consequences are checked. I want one test that drives the whole exit.

The test first sends a text message into "t2" as a Team session through MsgService. That gives the session real history and a recent-contact entry, so clearing them means something. Then it opens the page, clicks infoText1 and idles the main looper so the DialogFragment gets committed. It looks the dialog up by its tag in the support fragment manager. I don't want to depend on the dialog's internal view ids, which I'd rather not couple to. So I'll add a small recursive helper, findText, that walks the dialog's view tree for a TextView whose text equals ChatStringResources.exitTeamConfirm and clicks it. Matching the visible label is closer to what a user does. It also survives layout changes as long as the string resource stays the same.

After another looper idle the assertions should cover four things. The activity is finishing. NimCore no longer returns a team member "me" for "t2". The Team history for "t2" is empty. There is no recent entry for "t2". These four together pin down the contract: leaving the team closes the page and cleans up local state.

A few points to watch. findText compares against getText().toString(), so styled text still matches. If the dialog or the label isn't found the test fails with a null pointer rather than a clear assertion. That's acceptable, but a cleaner failure message would be nicer. The test relies on "me" being the logged-in member of "t2", as the existing visibility test probably sets up. Whether the fake NIM core really removes history and the recent contact on quit, and whether the exit runs synchronously within the looper idle, still needs a look. That lives elsewhere, not in this test file.